The call recorder code has small readability problems. In the player fragment, the MainActivity cast is wrapped in redundant double parentheses. Elsewhere, variable names are misspelled or misleading. Tidy these up so the code reads cleanly, with no change to behaviour.

In PlayerFragment, both onError and onPlaybackCompleted get the host activity with an extra pair of parentheses around the cast to MainActivity. Then they call closeToRight or minimize on its draggablePanel, inside a try/catch that prints the stack trace. The outer parentheses do nothing. They make the line look as if a chained call was meant to follow, so I am dropping them. The cast, the null handling and the catch stay exactly as they are. If getActivity returns null, the exception is still caught the same way.

This is part of a wider naming pass over the codebase. It fixes the "Premissions" typo in MainActivity, gives the ad container a real name instead of "test", drops the misleading "Compat" from a plain NotificationManager variable, and renames the CallDetailFragment views to match what they show. Nothing changes at runtime, so no new test is needed. The project compiling and the existing player behaviour staying the same is enough.